The nested reply adapters used by the Yuanquan and SaveYingActivity screens have unclear, hard-to-read class names. The classes should get readable names that match the screens that own them, so the sender field, its getter and setter, and the call sites become easier to follow.

Right now Yuanquan keeps a `sender` field typed as `u7f18u5708ItemAdapter`, and `getSender`/`setSender` use that same type. The adapter calls `context.setSender(u7f18u5708ItemAdapter.this)` before `准备评论` so the comment goes back to it. The name means nothing to a reader. SaveYingActivity has the same problem with `u7559u5f71ItemAdapter`.

I'm renaming the types to `YuanquanItemAdapter` and `LiuyingItemAdapter`, which match the activities they serve. I'm not adding a shared interface or changing behaviour: a rename is enough. Because the class is public, its source file has to be renamed with it. Every reference has to change together: the field, getter and setter here, the `.this` references inside each adapter, and the `new` call in YuanQuanAdapter's `item` holder. Any other stray reference probably still needs a search. There's nothing new to test. The build compiling, and the comment flow still reaching the right adapter, is the check.